Plugin packages (for example the read-aloud plugin plugin_tts) never actually download and install. The reader offers the plugin and the user says yes, but the download task that gets handed out is only remembered locally, and nothing runs it or installs the result afterwards. The plugin stays missing and reading aloud never starts. Plugin downloads should go through the app's normal download machinery so they run, can be cancelled, and end with the plugin installed.

Right now `SnapshotCallback.getDownloadTask` keeps its own `HashMap<String, DownloadTask>` keyed by plugin id. When the server has given a URL, it builds a `DownloadTask` of type `PROPERTY_TYPE_COMP` for `getDownloadPath(plugId)` and puts it in that map. That map is the only place the task lives, so I don't see anything driving it to completion. When the URL is still unknown, it asks `DyncPluginDownloader` for the newest plugin info and returns null. I could wire a completion path into this class, but the app already has `FileDownloadManager`. I believe `FileDownloadImpl` already installs `PROPERTY_TYPE_COMP` downloads when they finish, though I still need to confirm that. So I'd rather drop the private map. I'll look the task up with `FileDownloadManager.getInstance().getTask(getDownloadPath(plugId))`, keyed by target path, and `add` new tasks there. Using the path as the key also means a task already queued elsewhere for the same file is reused instead of duplicated. The null-URL branch stays as it is.

Edge cases: tasks now outlive the caller inside the manager. Tests therefore need to cancel any leftover download for the zip path, along with deleting the plugin dir, so no state leaks between tests. On the TTS side, `offerPlugin` should call `getDownloadTask` before showing the dialog, so the URL lookup is already underway when the user confirms. A test should delete the plugin, open a book, and trigger 听书. It should then wait for the URL, press the positive button, and assert that `PluginManager.isInstall("plugin_tts")` becomes true and that playback then starts.